The pre-order district filter does not type-check end to end. The fragment's showOrderList and setFilterList already take and pass nullable district names, but the view contract, its state class, the presenter and the parent OrderListFragment still expect non-null strings. The filter path should accept the nullable values consistently so the module compiles and the filter keeps working.

PreOrderListFragment.showOrderList already takes filterList as List<String?>, and its old setFilterList accepted MutableList<String?>. PreOrderListView and the generated-style `PreOrderListView$$State` still declare List<String>. The same holds for ShowOrderListCommand, PreOrderListPresenter.filterDistrict and OrderListFragment's filterList and setParkingList. Those signatures do not match. The district values are probably nullable because they come from parking names that may be missing. Forcing them non-null with filterNotNull would quietly drop entries, so I widen every declaration to List<String?> instead.

In the state class, both the command's stored field and the overriding showOrderList need the nullable element type, or the override no longer matches the interface. Other files move with it. The presenter's filterDistrict field and setter change, the fragment's setFilterList calls the presenter's setter, and OrderFilterDistrictDialog's SelectListener.onParkingSelected changes. That dialog's constructor still needs a look to confirm it accepts List<String?>. A test should check that a filter list containing null reaches the view unchanged after the presenter reloads.